Fetching saved itineraries crashes when the server's success response has no body. The success handler should handle a missing payload by treating it as an empty list of saved itineraries. The app should then carry on normally instead of throwing a null pointer exception.

In handleSuccess of SavedItineraryClientRetrofit, the log line already guards against a null payload. The next statement, though, calls payload.toSavedItineraries(context) unconditionally. An empty or unparsable body that Retrofit still reports as success therefore causes a NullPointerException before anything is stored. The loop that stores each SavedItinerary and the code after it expect a List. The smallest fix is to produce an empty ArrayList when payload is null, so the loop runs zero times and the rest of the method proceeds unchanged. I prefer this over returning early: an early return would probably skip whatever success event or callback follows the store loop, and callers waiting on GetSavedItinerariesSuccessEvent could hang.

I need to import java.util.ArrayList. One thing still needs a look: whether the later code treats an empty list differently from a real result, for example by clearing stored itineraries. A test should feed handleSuccess a null payload and check two things: no exception is thrown, and the success path still completes with an empty list.